The settings screen has an "about" entry, but tapping it does nothing. Users cannot reach the About page, which shows the app version, from within the app. Tapping that entry should open the About screen, the same way the feedback entry opens its page.

SettingFragment routes its clickable views through one viewClick handler. The @OnClick annotation lists feedback, policy, layoutPrivacy and qib_user_notice, and the switch handles each of them. The feedback case starts FeedbackActivity. R.id.about is not in that list, so nothing happens when it is tapped. The fix is to add R.id.about to the annotation and to add a case that starts AboutActivity with an Intent built from getActivity(), like the feedback case, and import AboutActivity. The new case needs its own break so it does not fall through into the policy branch.

SettingFragment_ViewBinding also has to change. It must look up R.id.about with findRequiredView and attach a DebouncingOnClickListener that calls viewClick. Its comments should then count five routed views and four field-less click targets. Because the lookup is required, the layout must contain an about view, which still needs a check. In the settings test, the About check should stop opening AboutActivity directly. It should tap R.id.about on the settings screen and follow the launch, then confirm the "关于我们" title, the "V1.1" text, and that the top-bar icon closes the page.